The settings screen does not work reliably. Its open event is logged through a view reference other than the one the screen was just built with, and the push switch and the About entry depend on unclear helpers. Opening settings should log its event, show the current push state, and open About.

In initViews the fragment receives rootView, but it logs event 100002 through contentView.getContext(). That field probably belongs to BaseFragment, and it may not be assigned yet when initViews runs. Since rootView is the view being set up, its context is the right one. The push switch reads its state through CalendarSettings.getInstance(m()). openAbout builds its Intent with m() and launches it with a(intent). What m() and a() do is unclear. I will use the standard getActivity() and startActivity(intent) instead of trying to keep those helpers working. MainPageFragment is making the same move away from m(), so the fragments stay consistent.

getActivity() could return null after the fragment is detached. Here it is only called during view setup and from a click, so the fragment is attached both times. CalendarSettings keeps the application context, so passing the activity does not leak it.

Elsewhere, TestActivity should stop starting SettingFragment as if it were an activity. It should open MainActivity on the settings tab instead.

A test should check three things. Opening settings logs 100002. The switch matches isPushEnabled, whose stored key has the inverted meaning (true means push is stopped). Tapping About launches AboutActivity.